The address list test, like the other list-screen tests, assumes the first address sits at position 0 and that the list's count equals the number of addresses. Lists backed by the pull-to-refresh widget now put a header row ahead of the data, so those assumptions no longer hold. The counts, the row lookups and the default-address checks all land one row off. The test should go on covering the same flow: empty state, adding two addresses, switching the default, editing, deleting and choosing. Each assertion should point at the address it means, whether or not a header is present.

Right now the address-management test opens the list from the Me tab and waits for the empty-state view. It adds two addresses and waits for lv.getCount() to reach 1 and then 2. It reads rows(lv).get(0) and get(1) for the first and second address, and it uses isDefault(lv, 0), row(lv, 1) and similar calls for the default toggle, edit and delete steps. Every index and count is an absolute ListView position. The pull-to-refresh list now reports its header as a header view ahead of the adapter rows, so getCount() includes it and position 0 is the header, not 张三.

I could hardcode an offset of 1, which is how some of the sibling tests (wallet, coupons, messages) handle it. Here, though, I'd rather read lv.getHeaderViewsCount() once into h and express every count and position relative to it. That keeps the test honest if the header count changes, and it reads clearly: h + 1 means "the second address". Taking h before the first add is fine, because header views are probably registered when the list is set up, not when data arrives. That likely holds, but it is worth confirming.

The edge cases are the waits. The count after the first add becomes h + 1, after the second h + 2, and after the delete back to h + 1. The empty-state check still relies on no_content_tv being visible, so it needs no change. The default-address assertion has to move with the rows: first on h, then on h + 1 and not h after tapping isCheck_image. Edit goes to row h and delete to row h + 1, so the right address is still edited and deleted. The helpers row, rows and isDefault take positions, so I probably need to check that they treat these as list positions consistently with the header included.

Other tests move the same way: the product list gets a count helper that subtracts the headers, and comment paging and the pull-to-refresh widget test offset their setSelection calls. This test should pin down that each step acts on the intended address by content and position, not just that the count moves.